The UI tests drive the game through several separate helpers: a quest-side harness, a party/lab opener with static helper calls, and page-level static tap/find utilities. Each test picks a different entry point. We want one shared harness that every screen test uses, so tests read alike and new ones need not guess which helper to pull in.

Right now this battle test builds an `AtBase` from the quest package with an email and a player-setup lambda. It then uses that object's player and interactions. Other tests do the same job in other ways. The party and lab tests go through `PartyLabPlay.Open`, plus statics such as `DialogOpen(g)`, `TapNox(g, id)` and `Asked(path)`. The AP popup test mixes `PagePlay.Tap(host, …)` and `PagePlay.Find`. Having three entry points that overlap is the problem. I am folding them into a single `Play` class at the package root, with the same constructor shape, so this file only needs its import, declared type and constructor call changed.

Every caller across the tests has to move together. Instance helpers become methods on the harness, and lookups such as `All`, `Find` and `Count` become static. The request counter now matches on the full request path rather than the short page path, so those string constants change as well. The existing tests themselves are the check. This one should still win the board battle and clear quest 2 through the new harness.